The mobile teaser tracking builder has to line up with a reworked `TrackableTeaser` in the analytics module. That entity now takes the teaser's secondary line as `text` and its containing set as `set`, where it used to take `subtitle` and `teaserSet`. The shared UI helper for episode teaser widgets has also been renamed from `watchTeaserSubtitle` to `teaserLabel`. Until the builder follows both renames, the mobile module won't compile. Every teaser type should keep reporting the same position, title, secondary text, set and content to analytics as it does today.

Right now `MPTrackableTeaserBuilder` maps each kind of teaser data to a `TrackableTeaser`. The kinds are watch formats, format episodes, live events, external, live TV programs, audiobooks, music, podcasts, magazines and topic worlds. Each branch fills in `position`, `title`, a `subtitle` string, `teaserSet` and a type-specific `content`. The subtitle comes from various places: the `format…Metadata(context)` extensions on each data's metadata, the raw `subtitle` or `description` fields, and for format episodes `data.teaserWidget.watchTeaserSubtitle(context)`.

The reason for the change is outside this file. The analytics entity now names its constructor parameters `text` and `set`, and the common extension is now `teaserLabel`. Every call site here uses named arguments, so `subtitle =` and `teaserSet =` no longer resolve, and the import of `watchTeaserSubtitle` doesn't either. Nothing here is a change in behaviour. The builder just has to follow the new names.

I'm changing the named arguments in place and not reaching for something cleverer. I could have switched to positional arguments so future renames can't break the file. I'd rather keep named arguments, because several of these parameters are strings and positional order could silently mix up title and text. I also won't add a compatibility alias or an overload on the entity. The new names are meant to replace the old ones, and keeping both would only postpone the migration. Each branch keeps its current value expression exactly. This includes the null-safe `?.format…Metadata(context).orEmpty()` calls for music, podcast and magazine, so those still send an empty string when metadata is missing rather than null. Magazine content stays nullable through `data.metaData?.toMagazineTrackableContent(data)`, as today.

One thing I want to check is that `teaserLabel` produces the same string as `watchTeaserSubtitle` did. If the rename came with a change in wording or fallback logic, format episode tracking would quietly send different text. I'll compare the extension's body before assuming it's a pure rename. The first branch also builds the teaser inside a block that computes `content` beforehand. Only its parameter names change, not that structure.

Other builders probably construct `TrackableTeaser` or call the old extension too, for example a TV-side builder or tests that create teasers by hand. Whatever serialises `TrackableTeaser` into analytics events will also have read `subtitle` and `teaserSet`. That has presumably moved along with the entity, but I'll search the project for remaining references to the old names so nothing half-migrated stays behind.

Tests for this builder should pin down the mapping rather than the names. For one sample of each teaser type, the resulting `text` should equal the string the old subtitle logic produced. `set` should be the passed-in teaser set, `position` and `title` should pass through, and `content` should have the expected type and Rrn. The nullable-metadata cases matter most. Music, podcast and magazine with null metadata should give an empty `text`, and magazine should give null content. A topic world with a null description should give an empty `text`. A format episode case confirms that `teaserLabel` feeds `text` correctly.